Several kinds of per-player state go stale or misbehave. The server stores any config key a client sends, not only the ones the mod actually uses. After a player leaves a world and joins again, their client does not resend its config, so the server has no values for them. Zeztz effect data files leave file handles open after they are read, and one malformed file can break the effect lookup. Name tags are not resent to a player who starts tracking someone, or after a relog. The tests should pin down the fixed behaviour for all four.

The config sync handler in PlayerConfigNetwork puts whatever key arrives into Store whenever there is a sender. The existing test relies on that by sending "j1" and reading it back. Only "knightVariant" and "codeInvokerVariant" are watched on the client, so storing anything else just lets a client fill the server map with keys nothing reads. Once the handler accepts only the known keys, the test has to send "knightVariant" as the valid case and check that "j1" falls back to the default of 0. That shows the unknown key was dropped and not simply overwritten.

The client tick hook returns early when there is no local player, and it keeps LAST_SENT untouched. The server, however, clears a player's values on logout, and the test already checks that "knightVariant" reads -1 afterwards. When the same client joins again, it compares against the stale LAST_SENT, sees nothing changed, and never resends. Clearing LAST_SENT whenever the client is out of a world fixes this, and it is simpler than hooking a disconnect event on the client. The test should imitate that path. It sets f_91074_ to null, ticks once so the cache clears, joins again, and then runs 40 client ticks so that at least one of the every-40-ticks checks fires. It then expects "knightVariant" to hold 4 again. Which UUID the rejoined client maps to depends on the test harness, so I'll probably need to confirm that the assertion targets the right key.

In the Zeztz effect procedure, each data file is read through a BufferedReader that is never closed, so every scan leaks a handle. Using try-with-resources is the obvious fix. For the test, the cheapest reliable check on Linux is to walk /proc/self/fd after the effect has run and assert that no descriptor still links to the real path of shock.json. This ties the test to Linux, which I accept for this harness.

The same loop calls get("targetform") unguarded. An empty file makes Gson return null, a file without "targetform" throws, and an "effectlength" shorter than "effects" indexes past the end. The broad catch around the read does not cover the iteration loop, so one bad file aborts the effect for every form. The loop needs to skip objects that lack any of the three fields and to iterate only up to the shorter of the two arrays. I'll add three bad files to the pack, named by their content length so the names differ. They are an empty file, one with only "effects", and one that targets "shock" with an empty "effectlength". The existing assertions on the speed command line and the tag should still pass unchanged. That proves the bad entries are ignored and the good file still applies. The empty-array case is important because it matches "shock" and would otherwise overrun.

MasterNameReplaceProcedure sends a player's names only when they differ from LAST_BROADCAST. A newly tracking player therefore never receives the current names, and stale entries survive logout. Removing the entry on StartTracking and on logout makes the next tick send again. The test posts a StartTracking event for a fresh tracker named "Max" and expects exactly one more packet after a tick. It then logs out, joins "Kit" with knight_name "Zed", and expects another packet. This shows the sent state does not block a send after a relog.

These tests also need the java.nio DirectoryStream and Forge PlayerEvent imports.